Changing the address of a download that has already finished does not work: the new address is not stored, so a later restart still uses the old one. Setting the address should work for finished downloads as it does for queued ones, and take effect on restart.

In the ACTION_SET_URL branch, the download is looked up with findDownload by the item's queuePosition. A finished download is probably no longer among the queued tasks, so the lookup gives null and updateUrl is handed a null task. It likely fails or writes nothing. The in-memory request.url is also never touched, even for a queued task. Restart now removes the record and adds the download again through restart, so it would go on using whatever address the task object carries.

When findDownload returns null, I fall back to the database's findByIndex with the same queuePosition. I then set request.url on the task before calling updateUrl, so the stored row and the object agree. I still need to check what findByIndex does with an unknown index. I also reword the removeFile comment: the cleanup timer now drops tasks marked removeFiles once they finish. A test should set a new address on a finished download, restart it, and check that the server receives a GET for the new path from byte 0.